The goods and customer ranking screens can fail or show an incomplete, misordered list once there are many rows with equal totals. Every ranking, on every sort option, should list all rows, largest first, whatever the ties, so the charts can be trusted.

In GoodsChartsFragment, each sort_type branch sorts with an anonymous comparator. It returns 1 when lhs_total is less than rhs_total and otherwise returns -1, so it returns -1 even when the two totals are equal. That breaks the Comparator contract: for ties, compare(a, b) says "a first" and compare(b, a) says "b first". Java's TimSort probably only checks for this on larger inputs, around 32 elements or more, and then it can throw "Comparison method violates its general contract" or leave the order inconsistent. Small lists hide the bug.

The minimal fix is to return 0 when the totals are equal and -1 only when lhs_total is greater. That keeps the descending order and the existing structure of all three branches. I could rewrite each comparator as a single comparison of rhs_total against lhs_total, but keeping the current style is the smaller, clearer change. CustomChartsFragment has the same comparator in both of its branches and needs the same fix. A test should load 40 goods and clients whose values repeat among a few levels. It should then assert that both rankings show every row in descending order, first under the default sort and again after switching to the sales and volume sorts.